When I'm in a chat there is no way to open the conversation's details. I can't see who is in it or what their roles are. I can't change the message notification level or mute calls for that conversation. Moderators can't manage the lobby, and I can't leave or delete the conversation from there. The chat screen should offer an entry in its toolbar that opens the conversation's info page for that conversation.

ChatController already holds what identifies the conversation: it takes conversationUser and roomToken from its arguments bundle. But it never declares an options menu, so the toolbar has no action. ConversationInfoController exists but has no path leading to it from the chat. I'll call setHasOptionsMenu(true) in the constructor, inflate a menu_conversation resource in onCreateOptionsMenu, and handle the conversation_info item in onOptionsItemSelected. That handler builds a bundle with KEY_USER_ENTITY and KEY_ROOM_TOKEN, the same keys the chat itself is built from, and pushes ConversationInfoController with HorizontalChangeHandler for both push and pop. Any other item falls through to super.

I'm passing the user and token, not the whole conversation object, because the chat may not have KEY_ACTIVE_CONVERSATION. The info page should load fresh state from the server anyway. The menu resource and the item id still need to be created. The info controller, together with DatabaseStorageModule (which now takes the user and token), is filled out alongside this. A test should open a chat as a user and invoke onOptionsItemSelected with the conversation_info id, asserting that it returns true. It should then check that the top controller is ConversationInfoController and that it shows the right name and participants once loading finishes.